The getLecturer reply cannot be parsed into anything useful. Lecturer holds only an id and a display name, so the page of lecturers and the paging info the server sends are lost. The lecturer list screen needs those lecturers, with current page and total pages, to load and page through them.

Right now Lecturer is a plain record with an int id and lect_name plus getters and setters. It extends nothing, so it has no place for a response envelope or a data payload. When the getLecturer reply is mapped onto it, the paged list has nowhere to land. I'll make Lecturer extend BaseEntity so it picks up the shared reply fields. I'll add a data field of a nested LecturerData type that holds a List of IndexDataLecturer, page and totalPage, each with a getter. I could write a separate response class, but this keeps the existing id and lect_name working for code that already uses Lecturer as a simple record.

Edge cases: data may be null on an error reply, and list may be empty or null on the last page. Callers should check for that before reading the list. The getLecturer endpoint probably needs its return type pointed at Lecturer, so that still needs a look. A test should parse a sample reply and check that the list items, page and totalPage come through, and that a reply without data gives a null data and does not crash.